When a web page opens a stock concept through the bridge, such as 银行, the app launches the quote list with a theme whose name is right but whose id is not the concept's id. The current test even expects id "1". As a result the list can show another concept's stocks. The theme passed to the list should carry the id the back end's theme data gives that concept (3 for 银行), and the list should show that concept's stocks with the highest ratio first.

The bridge test for the theme link checks two things today. The main intent targets MainActivity, and the list intent's "stock_theme" extra has a name equal to the link's third group and an id of "1". So the name is taken from the link, but the id check only shows that some fixed or first-found id goes through. It does not show that the id belongs to the named concept. The stub's themes data lists 银行 as id 3, so expecting "1" accepts a mismatch. The list would then ask for the wrong concept's stocks, or for none. I probably need to find where the intent's StockTheme gets its id and make it resolve from the concept rather than a default.

Checking the id alone proves little, so the test should follow the intent through. I will build QuoteListActivity from that same intent and find its rv_quote_list RecyclerView. Rows load asynchronously, so I wait with LooperWaits.waitFor until the adapter holds 4 items. A RecyclerView has no child views until it is measured and laid out, so I measure it and lay it out to a phone-sized frame before reading the rows. Each row's first child is a TextView whose text ends with a newline and the stock code. Checking the order 600036, 601166, 600000, 601398 pins both that the rows are the right concept's stocks and that they are sorted by ratio, highest first.

Beyond the id lookup, the stub back end probably has to serve the stocks for a concept id, with ratios that give that order. QuoteListActivity has to request its data by the theme id it receives. Both still need a look. The rest of the test stays as it is: the link parsing, the MainActivity target, and the check of the name against the link.